The capture tests that scan a barcode, such as ErrorBarcodeTest and DmpScannerTest, each carry their own copy of the same fiddly setup. It creates the preview surface, reaches into the fragment's camera source by reflection, renders an EAN-13 into a preview frame and feeds that frame to Robolectric's camera. Every copy has to be kept in step by hand, and a new scanner test has to paste the block again. The aim is to let a test simply say "show this EAN to the camera behind this preview", with the scan behaviour and assertions unchanged.

Right now ErrorBarcodeTest switches to the second tab and then runs the whole camera routine inline. It finds the CameraSourcePreview by R.id.cameraPreview and takes its first child as a SurfaceView. It fires surfaceCreated on the shadow holder's callbacks, then uses a private reflection helper to walk from the fragment's "cameraSource" field to its "camera" field. It reads the preview size and takes the first callback buffer. It encodes the EAN with MultiFormatWriter as EAN_13 and writes the NV21 Y plane as 0 for black and -1 for white. Finally it invokes the preview callback. DmpScannerTest does exactly the same against R.id.cameraPreviewDMP, with its own identical privateField.

The only things that differ between the copies are the preview view id and the EAN string. So I'll move the routine into CaptureTestSupport, which the tests already reach as `t` for navigation, waiting and work queries. It becomes a method that takes the fragment, the preview id and the EAN. The reflection helper goes with it as a private member. I thought about a shared top-level function or a base test class. The support object is where the shared capture plumbing already lives, though, and a base class would tie the tests together more than this needs.

After the move, ErrorBarcodeTest no longer needs the SurfaceView, BarcodeFormat, MultiFormatWriter, CameraSourcePreview or shadowOf imports, and its own privateField goes. The Camera and ShadowCamera imports stay, since the file probably still uses them elsewhere. The support class gains the imports the routine needs. It already seems to call shadowOf, but I should check that the import is really there. Any other scanner tests that still inline this block should probably be switched to the helper as well.

The behaviour has to stay byte-for-byte the same: the same surface trigger, the same first callback buffer, and the same pixel rule. Otherwise decoding could quietly change. The helper also still depends on the fragment's field names "cameraSource" and "camera", and on the preview's first child being the SurfaceView. No existing assertion checks this, and the assertions stay as they are. ErrorBarcodeTest must still land on AdjustmentDetailsFragment with "Cat food 85g" and "box-1". DmpScannerTest must still reach that screen with "Mars stand". If both still pass, the refactor is sound.